The app-open ad helper for AdMob misbehaves in a few ways. Destroying one helper wipes every pending post on the shared main-thread handler, so other helpers lose their scheduled work. When several ad unit ids are configured, a failed id does not fall back to the next one, and the internal listener hears a load failure for each id rather than once per round. Full-screen callbacks that arrive after the ad was destroyed crash on a null ad. Destroying should cancel only this helper's retry, fallback should work, and late callbacks should be reported without crashing.

Today `destroyAd` nulls `ad` and calls `removeCallbacksAndMessages(null)` on the main handler from `MainThreadProvider`. That handler is shared, so the call removes every pending post on it, not just this helper's retry. The retry in `onAdFailedToLoad` goes out through `postDelayed` with no token, so there is nothing narrower to remove it by. I want the retry tagged with the helper as its token, and `destroyAd` to remove only messages carrying that token. `postDelayed` with a token needs a newer API level, so I'll use `postAtTime` with the token and `SystemClock.uptimeMillis() + delayMillis`. That behaves the same and works on older devices. Inside the callback the token has to be `AdmobOpenAdsHelper.this`, the same object `destroyAd` passes as `this`. Otherwise the removal silently matches nothing.

The load-failure path ignores the ad unit list. Every failure calls `mInternalAdListener.onAdLoadFailed`, and then, if `mReload` is set, it schedules a backoff retry through `loadAdInternal`. With several ids in `mAdUnitIds`, a failure on an early id should move on to the next id right away. It should not wait out a backoff or tell the listener the load failed. So the listener call gets gated on `isLastLayers`. The branch becomes this: if `layers < mAdUnitIds.size() - 1`, call `requestAd()` to try the next id; otherwise, if `mReload`, do the existing backoff. The retry goes through `loadAdInternal`, which probably restarts from the first id, so each retry is a fresh pass over the list. I need to confirm that `isLastLayers` and `layers == mAdUnitIds.size() - 1` mean the same thing. If they drift apart, the listener could hear nothing, or hear a failure while a fallback is still running.

Edge cases on that path: with a single id, `size() - 1` is 0 and `layers` is 0, so the code goes straight to reload and the listener is told, same as before. The backoff formula stays as it is: 2 to the power of `min(mMaxRetryAttempt, mRetryAttempt)` seconds. The trailing cleanup after the branch still runs in both cases. Before I commit, I should check it doesn't clear state the next-layer request depends on.

The three full-screen callbacks (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) call `ad.getResponseInfo()` with no null check. `destroyAd` can null `ad` while the ad is still on screen, and then the callback throws. I'll read the response info and the mediation adapter name through null checks and let `source` be null. I'm also dropping the `ad != null` condition on the listener calls. The hide, display-failed and displayed events are still real events for the caller even if our reference is gone. Holding them back could leave the caller believing an ad is still showing.

The MAX app-open helper, the base rewarded helper and the AdMob rewarded helper get the same token-scoped removal and `postAtTime`. The MAX helper also gets the same layered fallback and last-layer gating. The rewarded base resets `loadStatus` to IDLE before `reloadOnLoadFailed`, and the AdMob rewarded callbacks get null guards. Keeping all of them in step matters: if any one helper still calls `removeCallbacksAndMessages(null)`, every other helper's retries are still exposed.

Tests should pin down these cases. Destroying one helper leaves another helper's pending retry in place, and destroying a helper cancels its own. With two ids, a failure on the first requests the second and doesn't call `onAdLoadFailed`. A failure on the last id calls it exactly once and schedules a retry when `mReload` is set. Each full-screen callback fired after `destroyAd` doesn't throw, reports a null source, and still reaches the internal listener.